If a poll is deleted on the server while its update screen is open, pressing apply still tries to submit the edit even though the poll never loaded. That can crash or send a bogus update. Apply should do nothing and the screen should stay open.

Right now `UpdatePollActivity.updatePoll` hands straight off to `createPollOnClick`. That path ends in `submitCreatePoll`, which reads the answers from `mReviewPollResponse`. That property is a lateinit that is only filled once the poll loads. When the poll has been removed in the meantime, the load never fills it, but the progress bar still goes away and the form stays usable. The user can type a title and answers and press apply. At that point we read an uninitialized lateinit, which probably throws, or we build a request with nothing real behind it.

The smallest fix is to guard `updatePoll` with `::mReviewPollResponse.isInitialized`, so apply does nothing until there is a loaded poll to apply to. I could instead disable the button or special-case this in `submitCreatePoll`, but that method is shared with plain poll creation, and the update activity is the only one that depends on the loaded response. The test should trash and remove the poll, open the update screen, fill in the form and click apply. It should then check that the activity is not finishing and that the poll still does not exist, so nothing was re-created.